When the server's package response can't be parsed, the create-package screen still acts as though loading worked. It updates the grid with whatever data it already holds. A parse failure should be treated as a failed load so the screen doesn't proceed with stale or empty results.

In the onTaskDone callback, parseResult(responseData) is called and valid is then set to 1 no matter what happens. parseResult catches every exception internally, prints the stack trace and returns void, so the caller can't tell a good parse from a broken one. The valid == 1 branch, which calls mGridAdapter.setGridData(mGridData), therefore always runs. I'll make parseResult return a boolean. It returns true at the end of the inner try, once the parse completes, and that includes the "No record(s) found" toast path, because an empty but well-formed response is still a successful load. It returns false after both catch blocks. The caller then sets valid only on true.

Throwing from parseResult is the other option, but its swallow-and-print style already exists and the caller only needs a flag. SecondFragment has the same void parseResult and unconditional success flag, so it gets the same fix. A test should feed malformed XML and check that setGridData isn't reached. It should also check that an empty but valid response still counts as success.